The dispatch in TimePickerLambda26 sends two of its composable cases to the wrong place. Case 6, the Signal login beta tag, and case 10, the QR crosshair, both call through ByteStreamsKt from kotlin.io. That is a stream utility holder with nothing to do with the welcome screen or a QR scanner. Each case should reach the composable that actually owns it: the beta tag next to HeroImage in the registration welcome screen, and the crosshair in the core compose UI package.

TimePickerLambda26 is a (Composer, Int) -> Unit that switches on an id. Each branch forwards the modifier, the composer and an Updater.updateChangedFlags value to one screen-level composable. Most branches already point at a sensible owner: MediaDetailRowKt.SelectedCheck, AddUsernameScreenKt.UsernameAvatar, WelcomeScreenKt.HeroImage. Branches 6 and 10 instead call SignalLoginBetaTag and QrCrosshair on kotlin.io.ByteStreamsKt. That is the wrong holder, and it is the only reason the kotlin.io import is here.

The fix is to point each call at its real owner. WelcomeScreenKt in org.signal.registration.screens.welcome already hosts HeroImage, and it can expose SignalLoginBetaTag with the same (modifier, composer, changed) shape. QrCrosshair belongs in a QrCrosshairKt object under org.signal.core.ui.compose.

I don't want a shared catch-all holder. That would repeat the ByteStreamsKt confusion under a different name. Once neither branch needs it, the kotlin.io.ByteStreamsKt import goes and the QrCrosshairKt import comes in. WelcomeScreenKt is already imported, so it needs nothing new.

The changed flags stay exactly as they are: 1 for branch 6 and 7 for branch 10. Only the receiver moves, so the recomposition behaviour should not shift. The other branches, including the else branch to StoriesListPane, stay untouched.

Sibling lambda files probably have the same problem with ByteStreamsKt and similar holders, so they still need a look. A test should check that ids 6 and 10 emit SignalLoginBetaTag and QrCrosshair with the given modifier and changed flags 1 and 7. It should also check that the neighbouring ids still reach their own targets.